Saving on the profile edit screen currently wipes the user's session once the update succeeds. Someone who only changes a nickname or birthday loses their stored account state, and probably their login, instead of seeing the new values. After a successful save the user should stay signed in and the app's cached profile should show what was just saved. Profile data is also read through two different user-info accessors in different screens. Every screen should read it one consistent way, so that a value saved in one place shows up everywhere.

This activity reads everything about the current user from UserInfoHolder. In initView it seeds profileBody with the stored avatar, birthday, gender and nickname. It fills the birthday label only when a stored birthday is non-empty, sets up the three-state email row, highlights the stored gender, and shows the uid as "ID:" plus the bare uid while copying only the bare uid. When viewModel.updateProfile succeeds, it shows the success toast, calls UserInfoHolder.clearSession() and finishes. onResume reads the email again to choose the row's colour and text.

The clearSession() call is the real problem. A profile save is not a logout, yet clearing the session throws away the cached user state right after the server accepted the new values. What the user should get is fresh state. I plan to replace that call with UserInfoHelper.refreshUserInfo(), which probably reloads the user from the server so the cache matches what was saved. I considered copying the fields from profileBody into the cache by hand. I am not doing that because it duplicates state, and it may not match how the server stores things such as the avatar URL. A refresh keeps the server as the single source. The comment above the save block still describes clearing the session and is worth revisiting.

The second issue is that the codebase reaches user data through both UserInfoHolder and UserInfoHelper, and through two styles: property access like UserInfoHolder.uid or UserInfoHelper.avatar, and getter calls like getAvatar(). I am moving this file to UserInfoHelper with getter calls throughout. That covers the seeding, the email and bonus checks, the avatar and nickname views, the birthday dialog's starting value, the uid label and copy, and onResume. This only works if UserInfoHelper exposes the same getters with the same nullability and types. The code relies on nullable getBirthday() and getEmail(), a getGender() that selectGender accepts, isBindingEmailBenefitObtained(), and getUid(). I still need to check each of those against the helper.

Behaviour on this screen must otherwise stay the same. The birthday label stays untouched without a stored birthday. The email row keeps its three states. The report's buttonname checks the bonus before the email, so an account with an email but no bonus reports "bonus". A gender outside 0, 1 and 2 highlights nothing. One timing question needs a look: the activity finishes right after calling refreshUserInfo(). If that refresh is asynchronous, the previous screen may briefly show old values.

Other callers move the same way. The advisor profile edit screen switches from properties to getters, including the uid-keyed MMKV cache keys, whose key strings must stay identical. The rate-page reply holder, ChatMessageBinder and ImChatMessageHolder switch over too. The last two compare senders against getUid(), and in ChatMessageBinder a null sender must still never count as the current user. The report activity reads the email through the helper and gets its HTTP service through getServiceConfigOrDefault() instead of getHs(). I also need to sweep the project for any remaining UserInfoHolder references.

A test should confirm that a successful updateProfile shows the toast, triggers one user-info refresh, does not clear the session, and finishes the activity. It should also check that profileBody starts with the stored values, that uid 12345 shows "ID:12345" and copies "12345", that the email row renders each of its three states, and that the buttonname ordering still reports "bonus" before "change".